When a photo is shared from the filter/beautify editor into the community, it passes through the community centre to the publish page, which shows it as a thumbnail. Nothing checks that this thumbnail keeps the photo's proportions, so a wide photo could appear squashed or cropped to a square without anyone noticing. I want a test that shares a landscape 4:3 photo through that real path and fails unless its thumbnail on the publish page is also 4:3. A distorted preview misleads users about what they are about to post.

This test class already drives the flow up to the publish page. An existing test shares a photo through `FilterBeautifyLauncher.openCommunityWithTags`, lets `CommunityCenterActivity` start, and checks that the next started activity is `PublishActivity` with the photo path in its `image_list` extra. That shows the path reaches the page. It says nothing about what the page renders. Thumbnail shape is decided inside `PublishActivity`, so a scaling or cropping change there would pass every current test.

I'll write a new test with the same setup: local environment, `CircleConfig.init`, user id and token. It writes a 40×30 JPEG into the editor's files directory, feeds the launcher's intent into a `CommunityCenterActivity`, and builds a `PublishActivity` from the intent that one starts, setting it up and making it visible so layout runs. The test then takes the first row inside `R.id.ll_img_container`, its first child `ImageView`, and the bitmap behind its drawable, and checks that the height equals width × 3 / 4. I compare ratios, not exact pixels, so the test doesn't depend on the thumbnail size the page picks. I use integer arithmetic on purpose. It is exact for 40×30 and for any scaled width divisible by 4. A scaled width that isn't divisible by 4 could give a rounding mismatch, so I may need to loosen the check later.

The test relies on the page's current structure. The container holds rows, each row's first child is the image, and the drawable is a `BitmapDrawable`. If any of these changes, the test fails on a cast rather than on the ratio. That is still a useful signal. The test needs imports for `BitmapDrawable`, `ViewGroup`, `ImageView`, and the library's `R`. No production code changes.